When the character encoding of a TXT file cannot be detected during TXT-to-EPUB conversion, the code currently crashes with a NullPointerException that escapes the caller's error handling. A failed detection should surface as an ordinary I/O error that the conversion code already handles.

Right now txtCode asks CodepageDetectorProxy to detect the codepage of the URL. It catches any IOException, prints the stack trace and then carries on. The charset variable is still null at that point, so charset.name() throws a NullPointerException. The caller in the conversion method wraps the txtCode call in a try block whose handler, according to the existing comment there, catches IOException only. The NPE therefore escapes the handler and the conversion dies instead of failing cleanly. The root cause is that txtCode swallows the real error and then dereferences null.

I'll keep the printStackTrace for logging, rethrow the IOException, and declare throws IOException on txtCode. That way the caller's existing IOException handler takes it, which is simpler than inventing a fallback charset or catching the NPE upstream. The stale comments in both places go.

One edge case remains. detectCodepage may return null without throwing, and then name() would still throw an NPE. That case needs a look. A test should feed in a URL that cannot be read and check that the caller's IOException path runs instead of an NPE.